On the video tab, when the user has no saved column list, the full list falls back to the default channels but the loading overlay never goes away. Separately, columns built in the first copy loop lose their channel URL and their delete and HTML flags. Both should behave consistently.

In the later method, `channelBeans` is filled either from the user's saved columns, copying each entry and then hiding `rela_anren`, or, in the else branch, by adding the whole default `list`. Only the first path hides the overlay, and the comment even says the fallback leaves it visible. So a first-time user, or anyone without saved columns, gets stuck behind the loading layer. I hide `rela_anren` in the else branch as well and reword the comment so it no longer claims the fallback keeps it visible. I considered moving a single hide after the if/else. But the call sits inside a try, and I'd rather not change how exceptions affect visibility, so I mirror the existing placement.

The earlier copy loop near the top builds new beans field by field. Unlike the later loop, it skips `setChannelUrl`, `setIsDel` and `setIsHtml`. Columns made there probably can't open their link or render as HTML, and the delete flag resets. I add those three setters so both loops copy the same fields. A test should check the overlay is gone with an empty saved list, and that copied beans keep URL, isDel and isHtml.